The click listener that expands and collapses a suggestion category row in the travel listing screen names its fields and constructor parameters misleadingly. The adapter is called "toggle" and the category is called "state", so readers misjudge what the listener holds and changes. The names should describe what the objects really are. The expand and collapse behaviour must not change: showing or hiding the child layout, setting the expanded flag, and swapping the arrow icon all stay as they are.

TravelExpandToggleClickListener holds three references: a Travel_Listing_Activity.SuggestionCategoryAdapter stored as "toggle", a SuggestionCategory stored as "state", and the row's SuggestionCategoryHolder. onClick reads state.isExpanded(). If the row is collapsed, it makes holder.listLayout visible, marks the category expanded, and sets arrow_bottom. Otherwise it sets the layout to GONE, clears the flag, and sets arrow_right. The field named "state" is actually the category model, and "toggle" is the adapter, which onClick never uses. Those names make it harder to see that the expanded flag lives on the category itself.

I am renaming the fields and constructor parameters to "adapter" and "category" and assigning them explicitly through this. That matches the naming I am using for RangeChangeListener2, which gets "adapter" and "group". I am leaving the holder field, the if / else-if structure and the drawables alone. The redundant isExpanded() check in the else-if branch could be a plain else, but it is harmless and out of scope for a pure rename.

The constructor signature keeps the same types and order, so callers that build the listener probably need no edits. Anything in the same package that reads the old package-private field names directly would break, though, so I still need to search for uses of .toggle or .state on this class. A test should check that two clicks toggle category.isExpanded() from false to true and back, with listLayout visibility and the arrow resource following each time.